In BaseActivity, two permission methods carry names that say nothing about what they do: G0 and I0. This makes the class hard to read and maintain. Callers have to guess that G0 runs work once permissions are granted, with an optional fallback. The methods should get descriptive names, and the Javadoc that points at them should match. Behaviour must stay exactly as it is.

G0 is the public final method that takes a required Runnable for the granted case and a nullable fallback. It runs the first at once when hasAllPermissions() is true, and otherwise goes down another branch. The one-argument runAfterPermissions simply forwards to G0 with a null fallback. The private I0 is reached only through checkAndRequestPermissions. It calls runAfterPermissions with an empty lambda when needRequestPermission() is true and hasAllPermissions() is false. The names are opaque, and the doc comment on startPermissionFlow names I0. I am giving G0 the name runAfterPermissions as an overload of the one-argument form, since its Javadoc already describes exactly that behaviour. I am calling I0 requestPermissionsIfNeeded, which matches its condition.

Making the two-argument form an overload is the right fit. The single-argument method then reads as a default of the other, rather than a forward to an unrelated name. Because G0 is public, any callers in other classes or subclasses still need a look and would need updating. The overload takes two parameters and the existing method takes one, so Java can tell them apart and the call with a null fallback still picks the two-argument form. The startPermissionFlow Javadoc must follow the rename. Nothing about the logic changes, so a test only needs to confirm that the granted Runnable runs immediately when permissions are already held, via both overloads.